Several serializer providers hand back lists that use a generic JSON-element element serializer, even where the model field is a list of strings or a list of ints. Decoding then yields loose JSON values instead of typed elements, and typed fields probably fail or misbehave. Each list selector should produce the element type its consumers expect: strings where strings are meant, ints where ints are meant.

In this provider, selectors 2, 3, 6 and 7 each build an ArrayListSerializer over JsonElementSerializer, and the comment says these are string lists. Selector 12 does the same, but it should be an int list. The element serializer therefore does not match the declared element type. A JSON array of strings or numbers would decode as JsonElement values and probably trip a cast or type mismatch wherever the model expects List<String> or List<Int>. The fix is to switch the element serializer to StringSerializer for 2, 3, 6 and 7 and to IntSerializer for 12. I keep each case as its own fresh instance and do not fold 2, 3, 6 and 7 into one, because callers pick by number and the numbering has to stay stable. Selector 13 still uses JsonElementSerializer. I leave it alone unless its field turns out to be typed; that needs a check.

The same mismatch turns up in other providers, so those get the same treatment: IntelligenceSerializerProvider, AnnotationSchemaProvider, ReaderSerializerProvider (selector 23, sourcePages), AuthorSerializerFactory and others. Each one needs String or Int chosen according to its model field. A test should round-trip a model from each affected selector, for example a String list and an Int list, and check that elements decode to String and Int and not to JsonElement.